The sticky-header grid adapter is built on an in-house grid adapter and item type, while the exercise screens and view holders now expect the FlexibleAdapter library's adapter and IFlexible items. The sticky-header adapter should sit on FlexibleAdapter as well. Then the lists share one adapter type, and header spans and fast-scroller bubbles keep working.

Right now StickyHeaderAdapter extends ExerciseGridAdapter and reads positions as FlexItem. Its private setStickyHeaderEnabled flips the adapter idle with setIdle(!enabled), and onCreateBubbleText fetches the item, throws through Objects.requireNonNull when there is none, and returns the item's getBubbleText(position). The view holders and the exercise screens are moving to FlexibleAdapter, IFlexible, mItemClickListener, isItemEnabled and isHeader. So this class has to extend FlexibleAdapter too, or it no longer fits where those screens put it.

I'll change the superclass to FlexibleAdapter, type the looked-up item as IFlexible, and keep the null check and bubble text. For the enable toggle, I'll call FlexibleAdapter's onFastScrollerStateChange(enabled) in place of setIdle. The old method took the inverted flag, so the sense needs a careful look. It also still needs checking that calling it this way has the same effect the idle flag had. I also need to confirm that IFlexible exposes getBubbleText. A test should pin the bubble text for a populated position and the exception for an empty one.